Several adapters and activities use variable names left over from unrelated sample code, such as "hero", "getWorldPopulation" and "ballobject", for timesheet, attachment and contract data. These names mislead anyone reading the code. Rename them to describe what they hold, without changing behaviour.

In this adapter, the inner list's item-click listener casts the tapped entry to TimeSheetModel and stores it in a local called `hero`. It then passes it to `mListener.onTimeData(..., false)`. The private accessor that returns `timesheetArrayList` is named `getWorldPopulation`. Neither name says anything about timesheets. I rename the local to `timesheet` and the accessor to `getMyList`. The cast, the null check on `mListener`, the false flag and the returned list all stay the same. The same cleanup goes into the attachment grid adapter, the contract activities and TimeSheetActivity's URL parameter, so the codebase reads consistently.

Because `getWorldPopulation` is private, the only thing left to handle is any call to it within this file. I still need to search the file and update each one to `getMyList`. The local rename inside the listener is self-contained. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that tapping an inner timesheet row still reaches `onTimeData` with false is enough.